The home screen's click handling for the farming-tips tabs (news, blogs, videos) is hard to read and maintain. Almost every binding access is wrapped in a redundant cast to the type the binding field already has, such as ConstraintLayout, MaterialTextView or RecyclerView. This makes the three parallel tab-styling blocks noisy and easy to get out of sync. It also hides any real type mismatch behind a cast. Clean this up so the handler reads the binding's typed views directly. The behaviour must stay exactly the same: same drawables, same text colours, same adapters and same observers.

In HomeClickListener, the cases for the farming-tips tabs each call homeFragment.getBinding() and then cast the field before using it. farmingTipsNews and farmingTipsVideos are cast to ConstraintLayout before setBackground. The *Tv fields are cast to MaterialTextView before setTextColor. forYouArticlesRv is cast to RecyclerView before the blogs or video adapter is attached. These casts add nothing at runtime if the generated FragmentNewHomeBinding already declares those fields with those types. I should confirm that in the binding and layout before relying on it. Oddly, the same blocks already call tipsBinding.farmingTipsBlogs.setBackground and blogBinding.farmingTipsBlogs.setBackground without a cast. That suggests the typed fields work fine directly.

The cost is mostly readability. The comment at the top of the tips case says cases 7 and 8 style the same three tabs, so any change to one tab's look has to be made in all three cases. Most lines carry a cast prefix that differs only in type name, which makes visual comparison harder than it should be. A cast to a concrete class also says something misleading about the field's type. If someone later swapped a layout element, the cast would compile and only fail at runtime. Without it, the compiler would point at the mismatch.

The simplest fix is to drop each cast and call the method on the binding field directly. I could fold the repeated styling into a helper that takes the selected tab. The comment hints at that kind of duplication. But that changes structure, and I want this to be a pure cleanup with no behavioural drift. The same goes for reusing the local FragmentNewHomeBinding variables (tipsBinding, blogBinding, videoBinding) for every line. That would be tidier, but it is a separate edit. I'll keep each call's arguments unchanged: the selected and unselected drawables, android.R.color.white versus R.color.colorPrimary, and the local RecyclerView variables blogList and videoList, now assigned without a cast.

Edge cases are few. Removing a cast changes compile-time typing only. If the binding field's declared type is broader than the cast, for example plain View for the RecyclerView, then the assignment to a RecyclerView local would stop compiling and I'd notice at once. If it is narrower or equal, nothing changes. setBackground and setTextColor resolve the same way on the declared types. The observer handling in case 8, removeObservers before observe with the view owner, stays exactly as it is.

The same cast pattern exists elsewhere against the same bindings. HomeFragmentCallback casts manufacturersRv and wraps the chained CommonUtils.applyVisibility calls in MaterialTextView casts. HomeCropsObserver casts noCropsLayout, addNewCropBtn, cropViewPager and myCropsTabsRv. CartObserver casts recommendedList. Those should be cleaned in the same sweep so the project is consistent, and I still need to look through other users of these bindings. In CartObserver, recommendedTitle and recommendedSubtitle keep their TextView casts for now. Their declared types still need a look before touching them.

Since nothing observable should change, a test should pin the visual state after each tab click. After tapping news, blogs or videos, only that tab has the selected background and white text. The other two have the unselected background and colorPrimary text. For blogs and videos, forYouArticlesRv holds the matching adapter type. A build is the main guard here, because a wrong field type surfaces as a compile error.